Saving a certificate's item list from either the list screen or the details screen goes through a generic repository update that takes untyped values. The wanted outcome is that the list and details screens store a certificate's items as typed IDs in one consistent way.

PdfImportCoroutine dispatches on kind. Cases 5 and 7 take the repository from a ListController and a DetailController respectively, then call repository.update with the certificate id as a String and an untyped List<Any?>. The element type is never checked at that point. The store-level tests call itemStore.insertItems(id, listOf(1L, 2L)), so the natural path is for both cases to call repository.insertItems with third cast to List<Long>. I'll keep the two cases identical so they don't drift apart. The repository classes probably need to expose insertItems, and any remaining update callers need a look.

I also need a constructor that accepts a completion argument alongside first, second, third and kind. It should drop the completion and delegate to the primary constructor, so call sites that pass a continuation still build the same coroutine. A test should pin down that calling insertItems twice for the same certificate keeps only the latest IDs, as CertificateStoresTest expects after calling insertItems("a.pdf", listOf(2L)). It should also check the ordering.